The ringtone methods on IncomingCallNotifier are named startRingtone2 and stopRingtone2, and the "2" suffix says nothing. The log message inside startRingtone2 already says "startRingtone()". Rename them to startRingtone and stopRingtone everywhere they are used, with behaviour unchanged, so that call sites, comments and logs agree.

In this callback helper, the incoming-call path counts active calls, meaning calls whose state is not FINISHED, TERMINATED or INITIAL. It calls startRingtone2 with filterCount > 0 after the UI is set up, and the onFinished callback calls stopRingtone2. The suffix is unclear, and the logger in IncomingCallNotifier already prints "startRingtone()", so the code and the logs disagree. This is a pure rename. The locking, the 60-second guard timer and the INITIAL-call counting in stopRingtone all stay as they are.

This rename keeps no old-named method forwarding to the new one, so every caller moves in the same change. That means this helper, the voicemail service, the heads-up notification, VoipInCall (three sites), RcmStatusNotification, and the notifier's own timeout task calling stopRingtone(null). Comments that name the old methods change too, including the one here about the count passed as the first argument. I still need to search for reflection or string references to the old names. Successful compilation is the main check. An existing test that starts and stops the ringtone should pass unchanged.